vCard properties do not survive a round trip. Empty components in structured values such as N or ADR are silently dropped, so later fields shift into the wrong slots. Multi-line values like notes lose their line breaks. A value that itself contains the assignment character is cut off. Birthdays are written in 12-hour time, so afternoon times come back wrong. A property built with null parameters or null values can also throw later. Writing a contact and reading it back should give the same fields, in the same places, with the same text.

Today `SplitWithUnescaped` does two things that break structured values. When it meets a separator with an empty builder, it skips it, so ";;Street" comes back with no empty entries and "Street" ends up at index 0. It also treats an escaped character purely literally, so "\n" reads back as the letter n. Meanwhile `escapeValue` only escapes backslash, comma and semicolon and leaves raw line feeds in place. On reading, raw CR and LF are dropped, so a multi-line note loses its breaks entirely. The fix is to keep empty fields as empty entries and make the escape pair symmetric. `escapeValue` writes a line feed as backslash-n, and the reader turns an escaped n or N back into '\n'. Raw CR/LF still get dropped, which is right for folded input.

I could special-case the structured property types so only they keep empty slots. But the splitter's job is positional, and the doc comment already promises the skipping behaviour, so I'd rather change the rule and the comment together. The trailing lone backslash stays ignored.

In the parsing loop, `line.split(VCardGlobals.VCARD_ASSIGNMENT_TOKEN)` with no limit breaks a value containing that token into many pieces. Whatever consumes `tokens[1]` then sees only the first fragment. A limit of 2 keeps the rest of the line intact. I'll also skip lines whose value part is empty, because with the limit a line ending in the token yields an empty second token rather than a length-1 array. That keeps today's skip for such lines, since the no-limit split drops the trailing empty string. I still need to check how `tokens[0]` is handled, but it should be unaffected.

The birthday factory uses "hh", which is 1–12 with no AM/PM marker, so 15:00 and 03:00 format the same. "HH" is the fix. The three-argument constructor stores a null params list as-is, unlike the List-values overload, so later iteration probably fails. I'll default it to an empty list and update its comment. The encoding check that walks `m_values` with `toCharArray` breaks on a null entry, so I'll treat null as empty there. Other callers that relied on empty fields being skipped, or on "\n" meaning a literal n, probably need a look.

Tests should pin down four things. An ADR-like value with leading and middle empty components must keep its positions through a write-then-read round trip. A note containing line feeds must come back identical, with no stray n characters. A property line whose value contains the assignment token must keep its full value. A birthday at an afternoon hour must format with a 24-hour hour.